The money input mask only works when the default locale groups thousands with '.' or ','. In locales that use another mark, such as a space, that mark stays in the text, counts toward the character limit and breaks the reformat on the next key. The padding zeros of "0,0x" also count toward the limit. The field should accept and reformat digits in any locale, and the limit should count only significant digits.

The key handler reads the field text and checks its length against limiteCaracteres after stripping only '.' and ','. It then appends the typed digit, strips '.' and ',' again, removes leading zeros, inserts a '.' before the last two digits, and passes that to Double.parseDouble before writing it back with String.format("%,.02f"). String.format uses the default locale's grouping and decimal marks, and parseDouble expects '.'. So any other grouping character, such as a space in some locales, survives the strip. parseDouble then probably throws, and the field stops updating. The same leftover mark also counts toward the limit, as do the leading zeros that the format adds for small values like "0,05".

I do not want to list each locale's separators. Instead I remove every non-digit with \D, both for the length check and before the zero trimming, and I drop the leading zeros before comparing against the limit. Non-digit keys still reformat the current text. I also update the nearby comment about the locales. A test should set a default locale whose grouping is not '.' or ',', type enough digits to reach thousands, and check that each key reformats correctly. It should also check that the limit counts only the significant digits.